The brand guide category list reaches into RecyclerView and ListAdapter internals through cryptic short members. It reads `this.a.f` for the current items, calls `a.b(list)` to hand the inner adapter its data, and calls `recyclerView.g(...)` to add the divider. This makes the adapter hard to read and fragile. It should use the public RecyclerView and ListAdapter calls, with behaviour left unchanged, matching the rest of the codebase.

In `onBindViewHolder` the adapter takes the bound `BrandGuide` from `this.a.f.get(i)`. It builds a fresh `BrandGuideItemAdapter` on every bind and feeds it the item's list through `brandGuideItemAdapter.a.b(list)`. In `onCreateViewHolder` it adds a `DividerItemDecoration` through `recyclerView.g(...)`. These short names stand for the differ's current list, its list submission and item-decoration registration. None of that is clear from the names. The same opaque calls appear in several other adapters and fragments, and they are being moved to the public API there as well. This file should follow.

I read the current list through `getCurrentList()`, submit through `submitList(list)`, and add the divider through `addItemDecoration(...)`. These are the documented members that the short ones map to, so behaviour should stay identical. The null handling stays as it is: a null item still binds null, and the inner adapter still gets a null list. The divider and nested-scrolling setup stay in `onCreateViewHolder`, so decorations do not stack on rebind. I still need to check that `BrandGuideItemAdapter` is a ListAdapter, so that `submitList` exists on it. A test should bind a category and confirm that the inner adapter shows its items. It should also confirm that a null item leaves the inner list empty, and that a recycled holder carries exactly one divider.